When the scanner hits a decode error, it keeps requesting preview frames. If the error repeats, every failing frame opens another "The scanner encountered a problem" dialog, and the screen fills with a stack of identical alerts. A failure should show one dialog per handler. Debug image saving should not leave a file stream open when a write fails, and the save worker pool should not outlive the decode thread.

In handleMessage, a Throwable from decode is logged and a new AlertDialog is built and shown. Then requestPreviewFrame is called again on purpose, so the frame loop keeps going until the activity finishes. A lasting fault, such as a bad reader or camera data, throws on every frame, and each throw stacks another dialog. I don't want to stop the frame loop, because the comment says that is intended. So I'll add an errorShown boolean to the handler and show the dialog only the first time. Errors are still logged every time. The flag is never reset, which means one dialog for the life of this handler. That seems right, since the OK button probably ends the scan anyway, but I still need to check what its click listener does.

There are two smaller leaks. On R.id.quit the looper quits, but savePool is left running. Calling savePool.shutdown() there lets queued saves finish and stops new ones. I should check that savePool is always set before quit arrives, or this throws a NullPointerException. In the save task, fos.close() is skipped if write throws, so I'll wrap the write in try/finally. A test should feed repeated decode failures and assert that only one dialog appears while frames keep being requested.